The UI tests tap buttons by calling performClick() directly on views. That call fires the listener even when a real user could not tap the view, for example when it is disabled or hidden. A test can then pass on a screen that is actually broken. Taps in every screen test should act like a user's tap and fail loudly when the target cannot be tapped.

Today this test calls performClick() on the save button, the address row and the OK button of the region picker. Android runs the click listener for that call without checking whether the view is enabled or shown. So a regression that greys out or hides the save button would go unnoticed here, because the listener still runs. The same pattern runs through the other screen tests: pay, cart, goods detail, bank card, listen, door-care. I want one shared helper next to JobSteps.waitFor, called press(view). It asserts that the view is enabled and visible before clicking, so every test gets the same rule instead of a check copied into each test.

The picker's OK button sits inside a dialog's decor view rather than the activity, so the visibility check has to work for any attached window. That case is worth checking. The one-click-per-second throttle on save is app behaviour, so the Thread.sleep(1100) pauses stay. Test files that don't already import JobSteps need the import; ListenTest is one. In the door-care test I also want to pin down that submit starts disabled on an empty form, since press would reject a click on it until a time is chosen.